The activities each reach downloads through a different helper or manager, from different packages. The logging classes are scattered the same way. Keeping them working means tracking several APIs that do the same job. The search screen should use the app's single download client and the common logger, like the other download screens. Its listener must still register on resume and unregister on pause, with the list refreshed on resume.

Today CCSSearchActivity imports DownloadHelper, DownloadListener and SimpleDownloadListener from app.download.core. It also imports Logger from logging.util. In onResume it adds fetchListener to DownloadHelper.Companion.getInstance() and then calls adapter.notifyDataSetChanged(), so changes missed while paused are picked up. onPause removes the same listener. The favorite, downloading and initialized screens move to DownloadClient in app.fetch.core, the listener types in app.download.fetch, and Logger in logging.core, so this screen should follow.

I swap the imports and point both the add and remove calls at DownloadClient.Companion.getInstance(). The pairing stays intact: the same fetchListener instance is passed to both, so removal still works. I keep the full refresh on resume, because events that arrive while paused are not delivered. The adapter's attach(this) becomes setActivity(this), which probably matches a rename in BaseNormalListAdapter that I still need to confirm. I also need to check that the listener subclass compiles against the new SimpleDownloadListener. A test should confirm the listener is registered exactly once per resume and removed on pause, and that the adapter refreshes on resume.